In the attention adapter, the private helper that makes the bean handed to the video player is called setVideoInfo. The player's own method has the same name, so every call site reads as mJcVideoPlayerStandard.setVideoInfo(setVideoInfo(item, position)). That looks like a setter feeding a setter. It hides the fact that the helper builds a fresh snapshot and must be called again after each like or follow change. The helper should have a name that says it constructs a value. Behaviour must stay exactly the same. The same naming should be used in the sibling recommend adapter.

Today the private method setVideoInfo(VideoAttentionTypeListBean.DataBean.ListBean item, int postion) creates a new VideoTypeListBean and copies the item's current fields into it. Per its doc comment, those fields include the row position. It then returns the bean. Nothing is set on the adapter or on the item. The result goes straight into mJcVideoPlayerStandard.setVideoInfo. This happens in four places: once when the row is bound, once in each branch of the like toggle, and once after a follow, where uaflag becomes "1". The name is the real problem. A setter-style name wrapped inside the player's setter invites someone to "simplify" the call or to skip it after changing the item. The comments already say the player keeps its own snapshot and must be rebuilt after every change.

I am going with a plain rename to buildVideoInfo. The doc comment already says "Builds a new bean", so the new name matches what it documents. I considered other fixes. Caching the bean per row would change behaviour, because the point is a fresh copy after every mutation. Having the helper call the player itself would mix building and pushing, and the bind path calls setUp first anyway. The signature stays the same, including the oddly spelled postion parameter, so the change is a rename only. The body is not touched.

The method is private, so only the call sites in this class need updating: the bind path, both like branches and the follow branch. No public API changes. The recommend adapter has a method with the same name and the same pattern, building an fm.jiecao.jcvideoplayer_lib.VideoTypeListBean. It gets the same rename so the two adapters read alike. I will also check with a search that no setVideoInfo( call is left with the adapter's item argument, which would mean a missed site. The player's own setVideoInfo keeps its name and stays in place.

No logic changes, so a test is mostly a compile check. If anything pins it down, it should be this: after a like toggle or a follow, the bean the player last received shows the updated praisecount, likeflag or uaflag and the right position. That is the behaviour the rename is meant to make obvious and keep intact.